The local media server that hands songs to the player corrupts audio. It reads the file as text instead of raw bytes, so MP3 data comes out mangled. It also sends a status line with no line ending and no blank line before the body, so a real HTTP client cannot tell where the header stops and the song starts. We need the server to send each song byte-for-byte behind a well-formed response that an ordinary HTTP client accepts. A test should prove this with a real song file, not a tiny ASCII stub.

MediaPlayerServer opens the file through a BufferedReader wrapped around a FileReader and copies whatever read() returns into the socket's OutputStream. A reader decodes bytes into characters using a charset, so any MP3 byte that is not valid in that charset comes back as a replacement character. Writing that character out as an int truncates it to one byte, which means binary frames are silently altered. Separately, "HTTP/1.1 200 OK" goes out with no CRLF and no empty line after it. A raw socket reader accepts that, but HttpURLConnection or a media player's HTTP stack will treat the body as part of the status line.

The fix is to read through a BufferedInputStream over a FileInputStream. The same byte-at-a-time loop can stay, since read() then yields raw bytes from 0 to 255 and -1 at the end. The header becomes "HTTP/1.1 200 OK\r\n\r\n". I am not adding Content-Length or Content-Type yet. The server probably closes the connection after one file, so a client can read the body until end of stream.

The existing test asserts the concatenated string "HTTP/1.1 200 OKID3 song bytes" over a bare Socket. That test pins the broken behaviour and, because its payload is ASCII, can never expose the charset damage. I'll rewrite it to use a real song from stubs/contentserver/media/64K/sai5.mp3 and connect with HttpURLConnection using Proxy.NO_PROXY. The retry loop has to reset connection to null when a connect fails. The test then checks for a 200 response code and that the body matches Files.readAllBytes of the file exactly. It keeps the existing check that the thread ends within the join timeout, and it still closes the server socket afterwards.